PdfChunkMerger cannot be launched as a coroutine body. ProgressCoroutine builds it with a trailing continuation argument and runs it inside withContext, the way it already does for similar jobs. The merger should be usable in that form so the chunked PDF merge runs from the conversion flow.

At present PdfChunkMerger is a plain class that takes its eleven parameters and exposes a suspend merge() function. Nothing lets a caller treat it as a suspend (CoroutineScope) -> Unit block. The call site probably constructs it with one extra continuation argument and hands it to withContext, so as things stand that call will not compile. PdfMergeJob and ProgressCoroutine follow the same pattern: each implements the suspend function type and adds a secondary constructor whose trailing continuation it ignores. I am doing the same here instead of rewriting the caller, which keeps every call site uniform.

The invoke override only delegates to merge(), so the merge behaviour, its callbacks and its main-thread reporting stay as they are. The scope argument is unused, and so is the continuation. I still need to look at the ProgressCoroutine call to confirm the parameter order. A test should check that invoking the instance with a scope runs merge and fires finishCallback or errorCallback exactly as a direct merge() call does.